The animated trip card hint in the list stops building after the item layout's views are renamed. Its swipe hint, the card sliding right and left with a hand following, should keep working the same way against the reworked layout, including resetting the card when stopped.

Today `AnimatedTripViewHolder` builds two `SwipeAnimator`s. The right one moves `binding.tripCard` with `binding.handAnimationRight` by `swipeOffset`. The left one moves the same card with `binding.handAnimationLeft` by `-swipeOffset`. Each restarts itself on completion unless `stopped` is set. When the hint is stopped, both animators are reset and `tripCard.translationX` goes back to 0. Those binding fields come from the layout's ids, which now seem to be `firstContainer`, `firstAnimation` and `secondAnimation`, so the old references probably no longer resolve. The onboarding fragments are also moving to new binding names, so keeping the old ids is not the direction.

I'll point both animators at `firstContainer` as the moving card, `firstAnimation` as the right-hand hint and `secondAnimation` as the left-hand one. The stop path must clear the translation on that same container, or the card stays offset wherever the animation halted. I still need to check in the layout that `firstContainer` is the outer view that should slide, not an inner child, and that first and second match the right and left hands.

A test should check three things: each animator targets the expected views with the correct sign of offset, completion restarts only while not stopped, and after stopping `firstContainer.translationX` is 0.